Screens tear down their presenters on destroy with a mix of method names (release, detachView, dispose, destroy, clearDisposables). The card-apply complete screen should follow the shared presenter teardown and the current address-select navigation entry, so it keeps building and behaving the same.

Right now onDestroy calls super.onDestroy() and then getPresenter().release(). The address click handler passes the card's address data, or null when cardData is null, to ScreenNavigator.openAddressSelect along with the trailing null, 4, null arguments. The presenter teardown name is probably being unified across presenters. CardApplyGateActivity, the ObleRia, Donate and upload screens, and GiftCouponFragment all move to onComplete5 together, so this screen has to do the same. The name onComplete5 is unclear, but it is the one the shared contract uses, so I call it and do not keep a local alias. An alias would leave two teardown paths.

I keep the call order as it is, with the base teardown first and the presenter second. The address call moves to openAddressSelectWithDefaults with the same arguments, so the null-address case still opens an empty address screen. A test should check that destroying the activity runs the presenter teardown once, and that clicking the address with no card data still opens the address screen.